The ad setup in SilhouetteActivity picks its banner size through single-letter AdSize members (n, h, l). What each one means is unclear, so reading or changing it is guesswork. The sizes should be named plainly so each ad type's size is obvious at a glance.

Right now SilhouetteActivity takes adType.ordinal() and calls adView.setAdSize with AdSize.n for 0, AdSize.h for 1 and AdSize.l for 2. Nothing says which real size each letter is. That hides intent and probably ties the code to a library build that exposes those short names. I'm switching to the descriptive constants BANNER, MEDIUM_RECTANGLE and LARGE_BANNER, in that ordinal order. I'm keeping the existing ordinal branching and not reworking it into a switch on the enum itself. That keeps the change small and matches the identical blocks in ShapeActivity, MainActivity and FrameActivity, which I'm updating the same way.

The mapping stays order-dependent. Reordering AdType still changes which size each type gets, and an ordinal above 2 still leaves the size unset. I'm not touching either here. I still need to confirm that the SDK version in the build actually provides these named constants. A test should check that each of the three ordinals produces the expected named size.